The mask editing screens (background, body, muscles, makeup) have fallen out of step with the code around them. The shared base view model and its subclasses still use old names and signatures from the UI state, the touch listener, the mask effect manager, the session manager and the zoom manager, so the mask editors no longer build. I want them to build against the current APIs again, with the same behaviour: the same brush size conversion, the same brush type mapping, the same undo and redo state, and saving the mask on APPLY.

The base view model builds `MaskUiState` with `activeBrushType`, `activeBrushConfig`, `canUndo` and `canRedo`. It constructs `MovementTouchListener` with `view`/`fragment` arguments and a callback that takes no parameters. It assigns `effectManager.currentBrushSize` and reads `effectManager.mask` as properties. Its companion exposes `toRenderBrushSize(Float)` and `toShadersType(BrushInstrumentType)` as plain functions. The collaborators have moved on. The state class now uses `brushType`, `brushConfigType`, `hasUndo` and `hasRedo`. The listener takes `context` and `zoomManager` and passes two values to its callback. The effect manager interface exposes `setBrushSize` and `getMask`. I update the call sites to match, ignore both callback arguments, and keep the existing comment about recomputing the size on each call.

For the companion helpers, I turn both into extensions on `Float` and `BrushInstrumentType`. The body model already reads that way for the brush type: `DEFAULT_BRUSH_TYPE.toShadersType()` appears in it. Now that every subclass builds `MaskEffectManagerImpl` itself, each one needs `initialBrushSize.toRenderBrushSize()`. Keeping plain functions and changing the callers would also work, but the extension form matches the surrounding code. The arithmetic stays as it is: 7dp rounded to pixels, multiplied by the value, halved, then divided by the screen width in pixels. Only the receiver changes. I keep `@JvmStatic`. Any Java callers would now pass the receiver as the first argument, so I still need to search for them.

I make `renderersManager` private in the base, and `onExit` keeps using it to switch back to the surface renderer. Subclasses that reach `renderersManager._effectManager` then need their own reference. The makeup model already declares a private property for this. The background, body and muscles models probably need the same, and I still need to check their constructors. The background, muscles and makeup models also move to `sessionManager.getSession()`, the body and muscles models to the new zoom accessors, and each passes `initialMask.image` and its `MaskType`. The `!!` on `_effectManager` will still throw if the renderer is missing. The lazy effect manager is unsynchronized, so the touch callback must run on the same thread that first touches it.

Tests should check three things. First, `toRenderBrushSize` still gives the documented result for a given density; the comment's example is about 0.00558 for 0.67. Second, `toShadersType` maps BRUSH and ERASER one to one. Third, the UI state reflects the history's undo and redo flags, and `onExit` with APPLY passes `getMask()` to `saveMask` while other actions do not.